Calls to ResManager.loadKDString across the master-data operation plugins and validators still pass a trailing empty argument array, `new Object[0]`. That argument does nothing. Drop it everywhere for consistency and less noise, and keep every localized message text and resource key as it is.

In the save plugin for suppliers, the catch block for KDBizException builds the error text with ResManager.loadKDString("保存供应商失败。", "SupplierSavePlugin_0", "bd-master-opplugin", new Object[0]). The result goes to MasterDataUtil.buildErrMessage and then to operationResult.addErrorInfo. The empty array supplies no format arguments, so the message is never parameterised at this site. The three-argument overload should resolve the same key and project and give the same string. I should confirm that overload exists in the ResManager version we build against before relying on it.

This is one cleanup applied across many files. The customer and material save plugins and the delete, save and site validators all get the same edit. In CustomerAndSupplierSaveValidator, the String.format call still fills the placeholders, so only the explicit empty array goes. A test should check that a failed supplier save still reports the "保存供应商失败。" message under key SupplierSavePlugin_0.